When a user answers an ordering question in the right sequence, it is still graded wrong. As a result, a test run with a correct ordering can score under the pass mark and fail. A correctly ordered answer should count as right, so the unit completes when it should.

In SwitchingHandler, the order check sorts `itemSet.getItems()` with ItemOrderComparator. It then compares `ids` position by position with the values of those sorted entries, after first requiring the sizes to match. The ordering fragment builds its answer with `order` and `ordered`, but it probably never fills the items the handler reads. So the size check or the per-position comparison fails even for a correct ordering. I plan to have the fragment also set the choices, one AnswerJson per id with the id as its value, and have the handler read `getChoices()` in both the sort and the size comparison. Reading them in both places keeps the two from diverging.

The empty case stays as it is: two empty lists still give TRUE. The fragment test should change from a wrong sequence to "Greet", "Present", "Follow up". It should then assert a stored order of 2, 3, 1 and a completed unit instead of a failed one.